A member's service records, such as castrations, can currently be saved with a date earlier than her most recent record. Running figures carried from one visit to the next, like the current goat count, then stop matching the order in which things happened. Entries should follow date order: a new or edited record dated before the member's latest one should be refused with a back-dated-entry message. The castration test, which today saves a second record dated a day before the first, has to follow that rule and still check the totals, the list and editing and deleting records.

Right now the castration test opens the form, keeps its default date (today) for the first record, and saves 2 castrations with 3 current goats. It then opens a second form, sets tvset_activitydate to daysAgo(1) and saves 1 castration at a charge of 60. That second record is dated before the first. Under the date-order rule it is exactly the entry that gets refused, so the test would stall on the message dialog instead of reaching the list.

The simplest fix that keeps the test about castration figures is to swap which record is older. I set daysAgo(1) on the first form, just before the goat count and quantity, and let the second form keep today's date. The record data stays the same, so the expected values stay the same too: 2/50/10/100/80/3 and 1/60/60/50. Only their positions change. With "order by ActivityDate desc", the today record with charge 60 is now saved.get(0) and the original one is saved.get(1). The date column still reads daysAgo(0), daysAgo(1), but the provided column becomes "1", "2" instead of "2", "1".

I thought about keeping the old order and asserting the refusal here. The salt bricks test already does that: it saves with a two-day-old date, checks the validbackdateentry message, presses btn_ok, then moves the date to today. Repeating that in every service test adds little. The castration test's job is the charge, expense and income arithmetic and the list behaviour, so I only reorder its data.

Editing needs the same care. The test taps a row, expects a charge of 60, changes the provided count to 3 and checks that TotalIncome becomes 150. The charge-60 record is now the newest, so it sits at row 0 instead of row 1. Editing it is also the case the rule allows, because an older record would probably be refused as back-dated, as the vaccination test now notes. For deletion, the test should remove the other record, which is now at row 1. After that, one row remains with provided "3", so the final assertions stay as they are.

One detail to check is that the second form still pre-fills et_totalgoatcurrent with "3". It carries the value from the member's previous record, and that is now the older, day-before record, so the assertion should still hold. The deworming and salt bricks tests need the same reordering (dates moved to the first record, indexes flipped, and edits and deletes aimed at the right rows), and the vaccination test needs its edit and delete aimed at the right rows. The rule itself in the activities is a separate piece of work that still needs a look.

The test should pin down four things. Records saved in date order are accepted. The stored values land on the expected rows when sorted newest first. The list shows the newest record on top, with matching provided counts. Editing the latest record recomputes income, and deleting the older one leaves only the edited record.